The notification code in Notifier gates the Android 8.0 notification-channel behaviour on the bare number 26. That magic number hides what the check means and is easy to misread or mistype. The check should read as an obvious API-level comparison, with behaviour unchanged.

Right now Notifier compares Build.VERSION.SDK_INT against the literal 26 in two places. One decides whether to call createNotificationChannel for CHANNEL. The other decides between the Notification.Builder constructor that takes a channel id and the older one that takes only a context. Both are really asking whether the device runs Oreo. A raw integer makes that harder to see, and lint tools and readers both recognise the named constant more easily.

I'll replace both literals with Build.VERSION_CODES.O, which has the value 26. The comparison stays >= and the branches are untouched, so behaviour is the same on every API level, including exactly 26. I'm not adding a helper method or a local constant, because the SDK constant already says what is meant. Nothing else needs to change. No new test is really needed, but existing notification behaviour on pre-O and O+ devices should still pass.